The category picker for transactions misbehaves in several ways. On the income view, new custom categories are filed under the wrong parent. Whether a newly added category opens automatically depends on earlier adds. Expanded or edit states on rows carry over when moving between levels. Recycled rows can keep edit and delete actions on built-in categories, or lose them on custom ones. Tapping the current category reloads it. The delayed progress dialog can fire after the screen closes. Each of these should be fixed so the screen behaves predictably, categorisation stays trustworthy, and closing the screen leaves no dialog behind.

The progress dialog is dismissed by a runnable posted on a fresh Handler inside timerDelayRemoveDialog. Nothing keeps a reference to it, so if the activity is destroyed before the delay ends, the runnable still runs and dismisses a dialog whose window is gone. mProgressDialog itself is also never dismissed on teardown. I'll keep one Handler as a field and post through it. In onDestroy I'll clear its pending callbacks and dismiss mProgressDialog if it exists, before calling super. A single shared handler is simpler than tracking each runnable, and removeCallbacksAndMessages(null) clears everything it owns.

For the income view, the setup assigns currentParentCategory.id = 2 but leaves currentParentId alone, and addCustomCat uses currentParentId as the parent. A category added from the income root therefore lands at the top level, meaning 0. Setting currentParentId to 2 in the same branch fixes that. One consequence needs a look. isCreatingSubCat is derived from currentParentId != 0, so an add from the income root will now count as a sub-category add. I'll check that this still gives the behaviour the add response expects there.

isCreatingSubCat is currently only ever set to true when adding, and the comment says the response clears it. If a response never arrives, or something else goes wrong, the flag stays set, and the next top-level add wrongly opens the new category. Assigning it from the condition on every add request makes each request self-contained. The response can still reset it, which does no harm.

rowState holds a state for each row index. When loadCategories restarts the loader for another parent, the old states still apply to whatever row now sits at each index. I'll reset every entry to BASIC_STATE at the start of loadCategories, guarded against null in case it runs before the list is first built. I'm resetting the entries in place rather than replacing the list, because the adapter probably holds that same list.

In the row click handler, the code always reads the cursor row and makes it the new parent. When column 2 is non-zero and the row's id equals categoryId, this reloads the same category, which is probably what the category already chosen for the transaction looks like. I'll return early in that case. The exact meaning of column 2 still needs checking against the query so I don't block taps that should work.

In the adapter, a recycled row is reused whenever its holder's pos matches the index. But edit and delete listeners are attached only when column 3 is greater than 0. If a custom and a built-in category share an index after a reload, the recycled row keeps the wrong listeners. I'll also compare layoutImgCat.hasOnClickListeners() with c.getInt(3) > 0 and build a fresh view when they differ. This uses only state the view already has and needs no new holder field.

Tests should pin down the following. An add from the income root sends parent 2. A top-level add after a sub-category add does not auto-open the new category. Row states are basic after navigating. A recycled row's edit affordance matches whether the category is custom. No dismiss runs after onDestroy.